The comment adapter, like several other adapters and view binders, still casts the result of `helper.getView(...)` to `TextView` before passing it to `WeiBoContentTextUtil.getWeiBoContent`. These casts and the imports that exist only for them are redundant noise. Remove them without changing any behaviour.

In `convert`, when the topic has content, the adapter strips the HTML from `item.content` and calls `WeiBoContentTextUtil.getWeiBoContent` with both strings, the context and the content view. It passes that view as `(TextView) helper.getView(R.id.tv_home_item_content)`. The same-named adapters in the two sibling modules already have the same call and get the same edit, and the ButterKnife binders are dropping casts around `finder.castView`. So `getView` probably returns a generic type that the compiler infers from the parameter, which makes the explicit cast redundant. I still need to confirm that `BaseViewHolder.getView` in this module really is generic. If it returns a plain `View`, removing the cast breaks the build.

Once the cast is gone, `android.widget.TextView` is no longer used in this file. I check for other uses, then drop the import and leave `ImageView` and `Toast`. Runtime behaviour does not change, because the inferred cast still happens, and a wrong view type still fails at the same call. A successful compile is the real check, plus a quick look that the content row still renders.